Every implementation of AppApplication.OnResultListener.onSuccess gives its third String parameter a different and often misleading name, such as err, msgID, hex, ip, mIpPort or erro. Readers are led to think it carries an error, an IP address or a message id. All callbacks should use one consistent name that says what the value actually is.

In HiddenModeActivity, both the status query and the status setter implement onSuccess(byte[] data, HeatingFrame rsp, String err). Neither body reads the third argument. Each one dismisses the dialog, compares request.getMsgId() with rsp.getMsgId(), and then reads rsp.getMsg(). The name err suggests a failure string arriving on the success path, and that misleads anyone reading the callback. Other listeners across the project use yet other names for the same slot: ip, mIpPort, msgId and hex. The value is a string form of the received bytes, so I'm renaming it to byteString everywhere.

This is purely a parameter rename inside anonymous classes, and Java ignores parameter names for overriding, so nothing about dispatch or behaviour changes. The listener interface probably deserves the same name on its declaration, and that still needs a look. No body reads the parameter here, so nothing else in this file needs touching. The only thing to check is that the project still compiles and that existing flows, such as the msgId matching, behave exactly as before.